The library's page-change listener implements ViewPager's listener interface through unclear names: `ViewPager.j_2` with callbacks `a`, `d` and `f`. It should implement the standard `OnPageChangeListener` callbacks, so the library pager reports page selection to the controller reliably and the code is readable.

Today `LibraryPageChangeListener` implements `ViewPager.j_2` and overrides `a(int, float, int)`, `d(int)` and `f(int)`. Only `f` does real work. Its comment says it maps the selected tab to a kind number, with folder as 6 and anything else as 2, inside a try that swallows failures such as an out-of-range index. `LibraryController` now registers this listener with `pager.addOnPageChangeListener`, and `WidgetConfigActivity` moves to `ViewPager.OnPageChangeListener` as well. That means the listener has to match the real `androidx.viewpager` interface. Otherwise it won't compile against it, or the selection callback never fires.

The fix is a rename with no behavior change. `a` becomes `onPageScrolled`, `d` becomes `onPageScrollStateChanged`, and `f` becomes `onPageSelected`, matching the argument shapes. The two scroll callbacks stay empty, and the selection body and its try stay as they are. A test should select each library tab and check that `onPageSelected` runs and records the expected kind. It should also check that an out-of-range index is swallowed.